The Slovak message for an invalid input parameter shows stray backslashes around the parameter value, so Slovak users see something like "\value\" instead of a cleanly quoted value. The message should show the supplied value in plain double quotes, as intended.

In ErrorBundle_sk, the INVALID_INPUT_PARAMETER_EXCEPTION text is written with extra escaping. The Java source escapes a backslash before the {0} placeholder and another after it, and each sits next to an escaped double quote. At runtime the string therefore holds a literal backslash right after the opening quote and right before the closing one. The text is probably run through MessageFormat, which treats backslash as an ordinary character. So {0} is still filled in, but the backslashes stay in the output around the value.

The fix is to keep only the escaped double quotes around the plain {0} placeholder. That keeps the placeholder index and the quoting the message seems meant to have. The message has no single quotes, so MessageFormat's quote handling does not come into play. The MSGID, CAUSE, ACTION and TYPE entries need no change. Other language bundles for this key still need a look for the same over-escaping. A test should format this Slovak message with a sample argument and check that the value appears between plain double quotes with no backslash characters.